Several screens open the in-app web view by repeating its extra keys and back-navigation codes as bare strings and numbers. The in-browser inquiry link even passes a bare 1. Callers and the receiving activity should share one definition so a typo or renumbering cannot silently break navigation.

When the browser's client intercepts the inquiry link, it builds an intent for WebViewContainerActivity. It passes the URL under the literal "intent_key_open_url" and the back target under "intent_key_back_activity" as the number 1. It then starts the activity and finishes itself. The preference click listeners for inquiry, FAQ and about-app repeat the same literal keys. Any drift between these strings and what WebViewContainerActivity reads goes unnoticed by the compiler.

I want the keys and back-activity codes defined once on WebViewContainerActivity and referenced everywhere. Here the 1 probably means "return to the game browser", so it should use a named game-browser code. I still need to confirm that code's value is 1, or behaviour changes. The unused local parent, set to BACK_ACTIVITY_NONE, can stay for now. The streaming stop/resume broadcast names get the same treatment. A test should check that the started intent carries the URL with householdId appended and the game-browser back code.